The no-permission test in QQGamesTest waits for any alert dialog and then takes whatever ShadowAlertDialog reports as the latest one. If some other alert is showing first, the test grabs the wrong dialog. It should wait for the specific "upgrade permission" alert before checking its message and pressing its button.

Right now noPermissionOffersTheCustomerServiceChat polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads it again. Any alert that appeared earlier in the flow satisfies that check, including one that is no longer showing. The test can then assert against the wrong message, or race ahead before the permission alert exists. I'm adding a shared helper in RechargeTestBase, waitAlert(text). It waits until the latest alert is showing and its title or message contains the given text, then returns that alert. The new platform top-up tests need the same behavior for their confirm alert, so it belongs in the base class rather than inline here.

In this test I wait on "如要升级权限", which is part of the message. The full-message assertEquals and the positive-button click stay. With that, the ShadowAlertDialog import is unused and goes away. The test should still confirm the exact message text and the WPA failure toast after clicking.